The main editor window picks its creation tool with bare integers: 0 for the plain cursor, 1 for question, 2 for option, up to 10 for requirement. It also compares the open-file dialog answer against 0 and passes 1 when a model is added to a repository. Nothing in these calls says what the numbers mean, so every reader has to look up another class, and a wrong digit still compiles. The codes should be readable by name where they are used, with no change in behaviour for the toolbar, the lock toggle or file opening.

In the main frame every toolbar toggle handler calls setAllDesktopInteractor with a literal. Cursor is 0, question 1, option 2, criteria 3, link 4, factor 5, scenario 7, argument 8, task model 9 and requirement 10. No handler here uses 6. The lock handler re-selects the cursor only when the handler reports locked and getInteractor() is not 0. The public setCursor() method also passes 0. When a file is opened, the dialog choice is compared with 0 to decide whether the model is marked unsaved and whether the title gets " *". Elsewhere, a repository is initialised with postInit(1).

The numbers are codes that the marquee handler and the desktop define for themselves, but this frame repeats them as raw digits. The comment beside the open-file branch has to explain that index 0 means "Yes, start a new session", which shows that the literal cannot be read on its own. The same pattern runs through the related classes: link styles in the model and connect calls in the marquee handler use 0, 3, 6, 7 and so on.

I want to name the codes once, in the class that owns their meaning, and refer to them from here. Interactor codes go on QocMarqueeHandler as NONE, QUESTION, OPTION, CRITERIA, LINK, FACTOR, SCENARIO, ARGUMENT, TASKMODEL and REQUIREMENT. The session choice goes on QocDesktop as START_NEW_SESSION and CONTINUE. Link styles go on ItemLinkInterface. Replacing the int with an enum would be cleaner, but setAllDesktopInteractor, getInteractor, postInit and the link switch all take or return int. The dialog choice is a raw JOptionPane index, so an enum would ripple through serialised models and every caller. The link-style switch in the model uses these values as case labels, so they must be static final int compile-time constants, and an enum would force a rewrite of that switch.

The values must stay exactly what the literals were. START_NEW_SESSION has to be 0 and CONTINUE should be 1, because the constructor receives the same choice value. The dialog can also return -1 when it is closed. That case still falls into the else branch and marks the model saved, and it needs no constant of its own. The lock check keeps its meaning only if NONE is 0. I will leave the gap at interactor 6 alone, and I probably need to check whether the marquee handler uses 6 for something before giving it a name.

Beyond this frame, the marquee handler needs the interactor constants and an import of ItemLinkInterface for its connect and connectSpecial calls. The model's addLink and split-link switches change from case 1 … case 9 to the named styles. One of those cases sets the line end with a raw 2, and I want to write it as GraphConstants.ARROW_TECHNICAL. The nearby comment then needs updating so it no longer quotes "line end 2". I also need to check whether other callers pass interactor or link codes as literals, and convert them the same way.

A test should fix each constant to the integer it replaces, so a later renumbering fails at once. The values to pin are the interactor codes 0 to 5 and 7 to 10, START_NEW_SESSION as 0, CONTINUE as 1, and each link style with the value its switch branch had. A behavioural check would press each toggle and confirm the handler's getInteractor() returns the expected code. It should also confirm that locking while a creation tool is active still drops back to the cursor and deselects the lock toggle.